Deleting a hotel param removes it from the column's params object, but its position index entry stays behind. The index then accumulates stale entries that listing code has to skip. Deleting a param should also clean up its position entry, so the index stays consistent with the params that exist.

Right now deleteParam loads the params JSONObject for the column and removes the key. It then saves the object back through the flex object factory. It never touches the position index. The listing loop already guards against this: it walks the index and skips any key whose jParams.optJSONObject returns null. Its comment even names deleteParam as the source of those orphans. The orphans are harmless to that loop, but they pile up and may collide with later positions.

The fix is to read the old param before removing it, so I still have its "pos" value. After saving, I call the existing deleteParamPos with the column, key and that pos. Reusing that helper is better than editing the index by hand here. If the key does not exist, oldParam is null and I skip the index call. A param without a pos gives optInt 0, which deleteParamPos will receive as is; I should check how that behaves.

The listing comment should stop blaming deleteParam, but the null check stays, because older stale entries can still exist. A test should delete a param and assert that its index entry is gone, and also that deleting a missing key does not fail.